In BattleScreen, the boolean named `finished` reads as if the whole battle screen is done. It really only records that the player confirmed the closing message, and it blocks further `showMessage` calls until the next state begins. Rename it so that what it guards is clear and future edits don't misuse it.

Today `finished` is set to true in one place: the update branch where FIRE confirms the message. There the code also sets `timer` to 3999 and `phase` to 5. `enterState` clears it. `showMessage` checks it and returns early while it is set. So it is not a battle-over flag. It marks that the current message has been acknowledged, so later messages are dropped until the next `enterState`. The name invites someone to treat it as the screen's end condition or to test it elsewhere. I rename it to `messageDone` because that states its scope.

This is a pure rename of a private field. It has four touch points: the declaration, the assignment on FIRE, the reset in `enterState`, and the guard in `showMessage`. The inline comment that mentions the field also needs updating. Being private, it probably has no outside users, but I'll grep to be sure. Behaviour must not change. A test could pin down that after a FIRE confirm, `showMessage` is ignored until `enterState` runs again.